The new download screen for a course no longer builds. The list adapter it uses and a few helper utilities now have clearer, descriptive method names. The adapter's data is now a list of generic tree nodes instead of course sections. The screen still calls the old names, including a helper with an unclear short name for the free storage figure.

The screen needs to build again and behave exactly as before:
- ticking a section or a video keeps the selection in step,
- the download status buttons work,
- free space is shown,
- Aliyun download progress updates the list.

At present the activity wires up its list through the adapter's button listener with three callbacks. The section callback finds the matching section in courseSections by id. The video callback takes adapter.getData(), checks that parentPosition is inside it, and copies the checked state onto the matching video in that section's video list. The status callback dispatches OkDownload or Aliyun actions. Elsewhere the activity hands the loaded sections to the adapter, pushes mediaInfoMap into it from the Aliyun listener, and asks AliyunDownloadUtil to load the saved media infos. initData shows free space through SDCardUtils.hf(), a name whose meaning is unclear.

The adapter layer has moved on. The node adapter in this project now uses readable names such as setList, getItemType, findParentNode and getViewByPosition. This activity's adapter is probably built the same way, so getData() now returns a List<BaseNode> rather than a list of course sections. The listener callbacks and the adapter and utility entry points have new names too. Every one of those call sites in this activity now fails to compile.

I am keeping this a straight rename, not changing how the screen works. The three listener overrides take the adapter's new names: onSectionClick, onVideoClick and onTaskAction. Their bodies stay as they are. The sections go in through setList, which the node adapter already offers, rather than a separate section setter. Media info goes through updateMediaInfo. Loading uses loadMediaInfos. Free space comes from SDCardUtils.getExternalAvailableSize(), which says plainly what it returns. The alternative is to keep the activity on the old types with some adapter that turns nodes back into sections. That would add a second path for the same data, so I am not doing it.

The one real change in logic is in onVideoClick. sections becomes a List<BaseNode>, which needs the BaseNode import, and the entry at parentPosition is cast to DownloadListCourseSectionBean. The cast holds only if the adapter reports the parent's flat position, and the node at that position is a section, not an expanded video. I need to check that in the adapter, for example that it computes the position through findParentNode. The bounds check stays the same: size greater than or equal to parentPosition plus 1. Ids are still compared with ==, so whether that matches by value depends on getId returning a primitive, which the existing comment already points out.

I also need to look at whether the adapter's setList override does extra bookkeeping, the way the other node adapter adds the data to allNodes. The old section setter may have done that work, and whatever it did must still happen. The null checks around the media info calls and the registration order stay as they are. The comment above the load call says the listener must be registered before the media infos are loaded, so the listener can fill mediaInfoMap and pass it on to the adapter.

A test should cover the following:
- The activity compiles against the renamed adapter and utilities.
- Ticking a video inside an expanded section updates the matching video in that section, with no cast failure.
- Ticking a section still updates courseSections.
- The free space text shows a formatted size.
- Aliyun start and progress callbacks still refresh the list status.
- Reloading the course list through setList keeps the selectable state right after updateSelectableState.